The application class no longer builds against the base library. Several classes it uses have been renamed or reworked: the channel helper, the image loader, the network client and the key-value store. The custom dispatcher helpers are also gone. MainActivity and other pages now call App.instance, setGameResumed and getContext, and they read the splash-ad eCPM, none of which App provides yet. Startup needs to compile again and behave as before: first-launch time, token, X5 setup, network, image loader and the start-page decision. It should also expose what these callers need.

Right now App reaches the base layer through ChannelHelper, ImageLoaderManager, NetClient and KvStore. Its coroutines run on Dispatchers.wuhan() and Dispatchers.chengdu(). Those names are unclear to me, and they have no counterpart in the reworked library. The companion exposes `app` with a private setter. Elsewhere, SdkLauncher has moved to `ChannelManager.isNatureUser` and `isAuditMode` as properties. MainActivity now reads and writes through AppPreferences and calls `App.instance.setGameResumed(true)` from onResume. So App is the piece holding the build back.

Most of the work is a mechanical rename that must keep each call's meaning. KvStore becomes AppPreferences everywhere: the token read in attachBaseContext, the typed puts in migrateSharedPreferences, and the logout check. Two reads need a different form. The first-day time is no longer a property, so it goes through getFirstDayUserTime and setFirstDayUserTime, and isUserLogout becomes a call. For the network setup, NetEngine.instance.attach replaces NetClient.instance().init, and it keeps the same baseUrl and the 30/30/30 timeouts. ImageLoader.config with placeholderId and errorId replaces the old init, and debug(false) replaces setLogEnabled(false). For the dispatchers, the X5 init and the SharedPreferences migration move to Dispatchers.IO, and appScope sits on Dispatchers.Main. The old helpers probably had those roles, but I should confirm they did not mean something else.

Two channel checks deserve care because they gate behaviour, not just naming. The X5 sensitive-API switch now keys off `ChannelManager.isPrivacyAgreed`. The start-page condition uses `ChannelManager.isAuditMode` where it used isStartPageDisabled. I'm taking these as the intended equivalents in the new ChannelManager. That is worth a second look, since a wrong choice would silently show or hide the start page.

The ChannelConfig builder is now a property with `with…` setters. The keys and ids (appId, appKey, appSecret, productId, platformId, channelKey, serverHost) are no longer passed in, because ChannelConfig now supplies those values itself. App only sets the icon, the notification config, MainActivity as the activity class and its canonical name, and the AppConfig version values through withRetryCount and withExtraPayload. I'll use `canonicalName!!` because MainActivity is a top-level class. I still need to check that AppConfig exists with VERSION_CODE and VERSION_NAME.

For callers, I'll rename the companion property to `instance` and drop the private setter. I'll add getContext returning applicationContext, and a setGameResumed that records a gameResumed flag. For eCPM, a small EcpmStatistics class sits in the companion as `ecpmStatistics`. trackAdPrice stores the splash price there, and pages read it back with getSplashEcpm. A companion instance keeps the value reachable even before a page holds an App reference. The alternative was a plain field on App, but the pages reading it expect the getSplashEcpm shape. The existing caveats stay as they are. The token is still read in attachBaseContext before the background migration finishes, and unsupported value types are still dropped while their key is removed.

Tests should pin a few things. The first-day time is written only when the stored value is not positive. The migration copies Boolean, Int, Long, Float and String values through AppPreferences. The start-page decision returns false when the user is logged out or audit mode is on. After trackAdPrice(x), getSplashEcpm returns x. The other classes that used the old names still need a sweep so the whole module compiles.